Three paths in the recordings list and notification handling go wrong. When the calls API fails on a pull to refresh, the error toast appears but the refresh spinner keeps turning. If the user leaves the screen before the calls API answers, the late answer still tries to update a list that no longer exists. A notification opened with no additional data reaches code that reads that data. Each of these should end quietly and correctly, and the app-level tests should cover all three against the local calls API so they stay fixed.

The fragment's callbacks currently assume the screen is still there. In success, mProgressBar is hidden and the adapter is filled. In failure, a toast is built from getActivity().getApplicationContext() and the progress bar is hidden. Neither checks whether the fragment still has a view. failure also never calls setRefreshing(false) on mSwipeRefreshLayout, so a failed pull leaves the spinner running. Separately, the application's notificationOpened reads result.notification.payload.additionalData and calls optString on it, but a notification sent without extra data probably gives null there.

The fixes are small. Both callbacks return early when getView() is null, failure clears the refreshing state, and notificationOpened returns when data is null. I use getView() == null rather than isAdded() because the callbacks touch views, and a missing view is the direct sign that there is nothing left to fill. A flag set in onDestroyView would do the same job, but it adds state the fragment already tracks. Cancelling the request is not practical with this callback-style RestClient, so the callback ignores late answers instead.

Most of the work is in the app-level tests. The existing refresh test already simulates a pull: it sets refreshing, calls the private mListener through ReflectionHelpers, and waits until refreshing stops. The failure test needs the same steps, so I move them into a shared pull helper that returns the SwipeRefreshLayout. The failure test can then reset ShadowToast, pull, and check that refreshing has ended and that the same error toast appears again. Without the failure fix, the waitFor inside pull would never see refreshing end, so the test depends on that fix.

The late answer is harder to test. The server has to hold its reply until the activity has been set up, paused, stopped and destroyed. I gate the handler on a Semaphore. The handler acquires it and then releases it straight away, so with the default single permit every request passes through unchanged and the other tests are unaffected. The new test swaps in a semaphore with zero permits, runs the activity through its whole lifecycle, and then releases. The callback arrives on the main looper asynchronously. I therefore poll until the looper is no longer idle, within a bounded deadline, and then idle it so the callback runs after destroy. The test passes if nothing throws. Without the getView() guard, the callback would probably fail on the views or on getActivity(), which is null by then.

For the notification, the existing test already opens a call from a tap and checks the started intent. I add a tap with null, through the same OneSignal.notificationTapped test entry point, and assert that no further activity is started. Exactly how notificationTapped builds the open result from a null argument needs a look, but it probably stands for a payload with no additional data. The file's header comment should also mention the leave-before-answer and plural notification-tap cases.

Alongside this, CallActivity gets related hardening. A seek-bar drag when no player exists must not call seekTo, so onProgressChanged also checks that mMediaPlayer is not null. A failed setDataSource releases and clears the player instead of falling through to prepareAsync. The MEDIA_ERROR_SERVER_DIED case gets the break it was missing. Its test drives a DPAD key on the seek bar after an error to confirm the drag finds no player and does nothing.